The dispatching observer no longer compiles against the current referral screens. Several view-binding IDs and a fragment property it uses have been renamed in the referral share dialog, the referral message dialog, the referral fragment and the my-referrals fragment. The my-referrals list also receives an untyped paged list. The observer should update these screens through their current names and hand the referrals adapter a properly typed list. That way the build succeeds and the referral UI keeps showing titles, breakdowns, progress, shimmer and the referral list.

The observer routes values by an integer case. In case 6 it casts the target to ReferralShareDialog and fills tvTitle, tvDescription, tvStreaksInfo and rvOrderBreakdown from a ReferralStreaksInfoResponse. Case 7 toggles progressBar on ReferralMessageDialog when loading. Case 8 submits a raw PagedList to myReferralsFragment.referralAdapter. Case 10 shows layoutShimmer on ReferralFragment when the state is NONE. The layouts and the fragment now expose different names. The dialog binding uses titleView, subtitleView, messageView and recyclerView. The message dialog uses progress, the referral fragment binding uses shimmerLayout, and the fragment's adapter property is now simply adapter. So every one of these references fails to resolve. I still need to confirm each new name against the layouts and MyReferralsFragment.

The fix is to point each reference at its current name and leave the logic alone. Field mapping stays the same: title, description and streaksInfo feed the three text views, and orderBreakdown feeds a BreakdownAdapter. The visibility conditions stay as they are, LOADING for the progress indicator and NONE for the shimmer. I could bring back the old IDs in the XML instead. But the screens were renamed on purpose, and the observer should follow them rather than drive the layouts. For case 8 the adapter most likely expects PagedList<Referral>, so a raw PagedList will not type-check. I am importing Referral from the loyalty model package and casting to PagedList<Referral>?. The cast is unchecked at runtime, and a null list still passes through as before.

A test should drive cases 6, 7, 8 and 10 with sample values. It should assert that the text and adapter land on the renamed views, and that progress and shimmer visibility follow the loading state. It should also check that the adapter receives the submitted list, including null.